The players list stops reacting to the "com.zaldevel.deltaFinish" broadcast once the fragment's view has been destroyed and recreated, for example after returning from the back stack. The data no longer refreshes when a delta sync finishes. Returning to the screen can also stack extra dividers between rows. Broadcast handling should keep working every time the view comes back, and the list should keep a single divider.

Right now `onDestroyView` unregisters `receiver` and then sets the field to null. When the view is recreated, `onActivityCreated` runs again and calls `context.registerReceiver(receiver, filter)` with a null receiver. That registers nothing, so later deltaFinish broadcasts are silently lost. The fix is to keep the receiver instance for the fragment's whole life: unregister it in `onDestroyView` but leave the field alone, so the next `onActivityCreated` registers the same object again. Each view creation pairs one register with one unregister, so unregistering twice should not happen. I'll update the comment above the registration to describe this cycle instead of the old "unregistered at most once" claim.

The setup code calls `addItemDecoration` unconditionally. If the RecyclerView instance survives a view recreation (probably because the root view is cached somewhere), a new `DividerItemDecoration` is added on each pass and the dividers pile up. Checking `getItemDecorationCount() == 0` first keeps exactly one decoration. A test should leave the fragment and return to it, send the broadcast, and confirm the data refreshes and only one decoration is present.